In the save handler of NewProcessingActivity, the local variable that holds the DCIM/Camera folder is called appDirectoryTest. The name reads like leftover test scaffolding and hides what the folder is. It should be renamed to say that it is the camera directory, so the save path is easy to follow, with no change in behaviour.

The save branch builds a File for DCIM/Camera under the external public storage directory and calls mkdirs on it. It then forms a file name from a yyyy-MM-dd-HH-mm-ss timestamp and joins the folder path and that name into savedFile. If that file already exists, it is deleted. The variable holding the folder is named appDirectoryTest, which suggests a temporary or test directory when it is really the system camera folder. That misleads anyone reading or changing where photos land.

I am renaming it to cameraDir in its declaration, in the mkdirs call, and where savedFile is built, and leaving everything else alone. The path, the timestamp format, the one-second collision comment and the delete-if-exists logic all stay exactly as they are. The variable is local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing save test should still find the file in DCIM/Camera under the same name.